Paging and liking on the comment screen break in several ways. If a page of comments fails to load, scrolling to the bottom never asks for more again until the screen is reopened. If a page arrives with fewer rows than the server's reported count, the list can try to show rows that do not exist. Liking a comment goes wrong when the reply lacks a praise count. On Android 5.0 and later, the status bar is still forced translucent. Failed pages should be retried on the next scroll, the list should show exactly the rows it holds, likes should fall back to a sensible count, and the status bar should behave normally on newer Android versions.

Right now the delayed step that reveals a new page of comments raises imgCommentAdapter.count by mCount, the page size the server reports. The adapter's getItem and getView index commentList directly, and the comment there already says count must never exceed commentList.size(). Adding mCount only holds that rule when every reported row was actually parsed and appended. If a page comes back short, count runs past the end of the list and the next draw indexes out of range. I will set count to commentList.size() instead. It keeps the same no-jump behaviour, because the first visible row and its offset are still restored afterwards. It also cannot drift from the data, however many pages load or whatever they contain.

The scroll listener clears isShowFoot when it asks for a page. Only the success branch sets it back. When isError is true, nothing is appended and the footer is removed, but isShowFoot stays false, so every later scroll to the end is ignored. I will add an error branch that sets isShowFoot back to true, so the next scroll to the last row retries. The mCount of 0 case still means the server has no more pages, so it should keep blocking. I will leave that path alone and update the listener comment to say that isShowFoot also returns after a failure. The list fragments page the same way and need the same two fixes, which keeps the screens consistent.

For the like reply, getString("PraiseNum") throws when the field is missing, and the fallback of IsPraise + 1 is never reached. With optString, a missing field gives an empty string. CommUtil.nvl then probably picks the fallback, though I should check that nvl treats an empty string as missing. The translucent status bar flag is set for every SDK from 19 up. I will limit it to 19 and 20, because from 21 onward the platform can colour the status bar itself.

Tests should cover three things. First, a like whose reply has no PraiseNum still updates the row, which is easiest to set up by starting the stub backend without that field. Second, after a page load fails, scrolling to the end asks again. Third, the adapter's count equals the list size after each page.